The Add Friends screen lists the players the server suggests, but it has no way to send one of them a friend invitation. Tapping a suggested player's invite button should send the invitation to the server. The player should then show as invited only once the server accepts.

This file already holds one operation class for each of several friendship mutations. ConnectOperation and CancelInviteOperation each wrap a repository call in answerOf and report the outcome through changed(id, typename, success). No operation sends an invitation yet, so the new suggested-friends view model has nothing to call. I'm adding InviteOperation next to the others in the same shape. It runs NgpFriendshipSendInvitationMutation with a ReceiverIdInput for the id, and it counts the answer as a success when sendInvitation.receiverId is non-null. Following the existing pattern lets the view model hand it to agent.fetchFromRepository, which stores the player as invited only on success.

One edge case is a refused invitation. In that case receiverId is null, the view model's load state goes back to empty, and the player stays suggested with the invite button showing again. A test should open Add Friends, click invite on a player, and assert the stored relationship becomes invited after a success answer. It should also assert that the relationship is unchanged after a refusal.